Object registration checks for the reserved "HLA-Manager.Federation" name through RTI.isNamed, but other parts of the RTI compare names through differently named helpers. Name comparison should use one consistent RTI helper everywhere, so the manager object's special handling follows the same rule as every other lookup.

In ObjectManagement, registering an instance calls RTI.isNamed twice with "HLA-Manager.Federation". The first call gives the manager object handle 1 instead of an allocated one. The second returns early, after the object is added to the federation but before peers are told or the registration is recorded. Elsewhere the same kind of check goes through RTI.namesMatch or RTI.matches, so comparing names has several entry points. It is easy for one of them to drift from the others, and then the reserved name would be matched differently here than in class and attribute lookup. I am standardising every caller on RTI.equalsName and switching both checks here to it.

Both call sites must change together, or the manager could get handle 1 and still be announced to peers. The remaining RTI.isNamed, namesMatch and matches callers in other files need a look so the old helpers can go. A test should register an object under "HLA-Manager.Federation" and check two things: it gets handle 1, and no peer notification or registration record follows. A differently named object should still get an allocated handle.